Several Robolectric tests copy the same setup. To start a video call from a chat, both the in-call chat test and the video call test register the ringback tone, tap the video chat menu item, confirm the dialog and wait for the calling screen's intent. The heart tests each pick out the signed-in user, zero its hearts and count the full hearts. When one copy changes and another does not, the tests drift apart. Each of these steps should live in one place that the other tests reuse.

Right now InCallChatTest.chatThroughTheRoom's caller repeats, step for step, what VideoCallTest's decline test does. It registers tone_calling with ShadowMediaPlayer so the calling screen can play it, clicks action_video_chat through shadowOf(chat), presses bt_action on the latest dialog, and polls getNextStartedActivity until the SoloCallingActivityApp intent appears. BuyHeartTest has the same problem with HeartsTest. It keeps its own full() counter, which casts the drawable straight to LayerDrawable, and it repeats the zero-hearts setup.

VideoCallTest already owns this flow, so I'll move the steps into a package-private static there that takes the ChatActivity and returns the started Intent. The decline test keeps its one-element array so its later lambdas can still capture it. InCallChatTest then uses the returned Intent directly for buildActivity and for the ROOMID extra. Once that is done, the shadowOf, ShadowMediaPlayer and DataSource imports in InCallChatTest are unused and can go.

For the hearts, I'll make HeartsTest.full package-private and document that it returns -1 before any LayerDrawable is shown. This version is safer than BuyHeartTest's copy, which would throw on the cast. I'll also pull the user lookup and zeroing into a noHearts helper that returns the user. BuyHeartTest then drops its own helper and the now-unused imports, and it waits on HeartsTest.full. No behaviour should change, so the existing tests are the check. The decline, in-call chat, buy-heart and rewarded-video tests should all still pass unchanged.